The null checks in the wishlist result mapper, and in the other classes that use the same check, pass the parameter name where the value belongs and the value where the name belongs. As a result they test a string literal instead of the argument. A null currency or input should fail immediately, with the right parameter named.

In toWishlistResult, every Intrinsics.checkNotNullParameter call passes the name string first and the value second, for example ("language", language). The helper takes the value first and the name second. So the check either tests the literal, which is never null, or does not line up with the helper's signature at all. The comment before the currency check says it throws when both the response and the app currency code lack a currency. With the arguments reversed, that promise does not hold: a null currency would pass through to the saving-amount logic. Other classes call an oddly named Intrinsics.f with the same name-first order. I'll move them all to checkNotNullParameter with the value first and the name second, so every call site follows one convention.

I am keeping the checks rather than dropping them, because callers rely on the early failure and the named parameter in the message. Swapping the arguments keeps the names "<this>", "language", "appCurrency", "idsUtils" and "currency" unchanged. A test should pass null for language and expect an exception that names "language". It should also build a response where both currency sources are missing and assert the currency check throws instead of producing a Success.